The permission-denied dialog in LinearGradientCallback2, shown when saving a wallpaper is refused, is built with an unclear helper type whose methods are single letters. Nobody can tell from the code what each call does. The dialog should use the standard AndroidX AlertDialog builder instead, matching the other gradient screens, and behave the same as before.

Today, when the permission result comes back false, the callback creates an h.m_2 on the LinearGradient3Activity and calls i with the unable_save_wallpaper_permission_denied string and k with the close string and DialogClickListener(1). It then calls h, and finally c().show(). Reading those calls, i is probably the message and k the positive button. c() probably creates the dialog. h is the least obvious, and I take it to mean not cancelable. I'll check that against h.m_2 before assuming it. The sibling callbacks for the radial and sweep screens are moving the same way, so this file should follow them.

I'll add the androidx.appcompat.app.AlertDialog import and use AlertDialog.Builder with setMessage, setPositiveButton, setCancelable(false) and create().show(). That keeps the same string resources and the same listener index. The granted branch still calls saveWallpaper. If the file imports h.m_2 elsewhere, that import should be dropped. A test should deny the permission and check that the dialog shows the expected message, has a close button, and cannot be dismissed by tapping outside it.